The form editor's `getFormModel()` hands out the concrete designer type. Every consumer is tied to that implementation: property page, outline page, code generation, locale combo, platform glue and action contributor. They do not agree, either; the action contributor even uses yet another model type. I want the `FormEditor` contract and all its consumers to share one common form-model abstraction. I also want the shared designer helpers to be called from one consistent place, with no change in editor behaviour.

Right now `AbstractFormDesignerEditor.getFormModel()` returns `FormDesigner`. It returns `editorComponent.getFormDesigner()`, or null when there is no editor component. The selection sync for property change ID 897234672 reads `getSelectedComponents()` from that model, or pushes an empty `FormSelectable` array when there is none. The part listener takes the form path, derives the Java path from it through a `DesignerUtils` helper, and calls `setSaveEnabled(false, true)` when that Java file is opened. None of this logic needs to change. Only the declared types and the helper owner do. The `FormEditor` interface is what forces the return type, so the override must follow it. I still need to check that `getFormDesigner()` yields something assignable to the new model type.

Widening only this class isn't enough. Every caller that stores the result in a local variable or field must move to the same type: `FormPropertyPage`, `FormOutlinePage`, `CodeGenerationOperation`, `EclipsePlatform`, `LocaleComboBox` and the action contributor. Otherwise compilation breaks. The `toJavaPath`, `runOnEventQueue`, `isWorkbenchClosing` and `getLineSeparator` calls move over together. Tests should pin down three things: a null model before the component exists, empty selection versus the real selection, and save being disabled only for the matching Java file.